The static and periodic notification tests each carry their own copy of the same app-start routine. It publishes the remote config values, initializes the remote config helper with the app's defaults, configures the notification module and brings up a first activity. The two copies differ only in which module they configure. They should share one definition so the app's simulated start stays the same across notification tests.

Today StaticNotificationTest and PeriodicNotificationTest each define a private startApp(remote). Each one calls FirebaseRemoteConfig.publish(remote), then RemoteConfigHelper.init(app, RemoteConfigDefaults.INSTANCE.defaults), then its own module setup. For the static tests that is StaticNotificationModule.configure, and for the periodic tests it is PeriodicNotificationConfig.initialize. Finally it builds and sets up an AppCompatActivity with Robolectric and idles the main looper. Only the module setup differs. If one copy changes, for example the order of steps or the looper idle, the other test quietly models a different app start.

I'm moving the sequence into NotificationTestSupport, which already holds helpers shared by both tests, such as initWorkManager, ensureLauncher and grantNotifications. It takes the module setup as a lambda that runs between remote config init and the activity launch. Passing the setup as a lambda keeps the order that matters: the config must be live before the module reads it, and the module must be configured before the activity starts. Each test keeps a thin private startApp with an empty-map default, so none of the call sites change. The imports for the remote config, Robolectric and looper classes move from both tests into the support file. The existing tests are the check here: they should pass unchanged, with defaults-only and overridden remote values behaving as before.